The permission-request code in MainActivity is hard to read and fragile. Several parameters are named for something they don't mean. `permissionGranted` actually marks which permissions are necessary. `openSettings` actually reports that the settings dialog was closed. `disableCancel` only swaps the button label to "Exit". `oneBit` is a bit index, not a mask. The loops over permission bits assume exactly seven permissions, and the SDK check uses a bare number. I want the names to say what the values mean and the loops to follow the permission table, with behaviour unchanged.

The activity turns permission bitmasks into requests, dialogs and results. `onStatusUpdate` counts the set bits in `permissionMask` and builds parallel arrays of permission names and bit indices. It checks each permission's state and then sorts the bits. State 3 goes into `openSettingsMask` only when the fourth argument also has that bit. State 0 always goes there. The fourth argument is called `permissionGranted`, but it is used as "this permission is necessary, so a permanent denial must send the user to settings." Anyone reading the call site would misread it. I'm renaming it to `necessaryMask` and updating the comment beside the check.

The same problem shows up elsewhere. `notifyPermissionsResult` takes a boolean called `openSettings` and forwards it as 1 or 0 to `EvtHelper.nativeNotifyPermissionsResult`. The negative button path calls `onSettingsDialogComplete(req, true)`, and its comment already describes the result as `settingsDialogClosed`. So I'm calling the parameter `settingsDialogClosed` to match. In `showPermissionDialog`, `disableCancel` doesn't disable anything. It only picks `R.string.ExitGameText` over `R.string.CancelText`, and the existing comment says both labels complete the request the same way. `showExitLabel` states that directly. `getPermissionLabel(int oneBit)` indexes `permissionNameResIds` by position, so `bitIndex` fits better. None of these renames changes behaviour, since parameter names don't cross the call boundary.

The more substantive change is the loop bound. Three loops, in the label listing and in the two passes of `onStatusUpdate`, run `i` from 0 to 7. That duplicates the size of `EvtActivity.permissionNames`. If a permission is ever added, those loops would silently ignore its bit while `getPermissionMask` still returned it. I'll bound them by `org.bradalix.lib.EvtActivity.permissionNames.length`. I'm using that array rather than `permissionNameResIds` because the mask is defined as `1 << index` into `permissionNames`. That choice relies on `permissionNameResIds` being at least as long as `permissionNames`, because `getPermissionLabel` is called with indices from these loops. I should confirm the two arrays stay parallel. The shift is on an `int`, so the table has to stay at or below 32 entries. That's far beyond the current size.

In `checkPermissionStates`, the local `data` holds `Build.VERSION.SDK_INT` and is compared against 23. I'm renaming it to `sdkInt` and comparing against `Build.VERSION_CODES.M`, which is 23, so the branch taken on every device stays the same. The existing code spells out `android.os.Build` in full. I need to check that `Build` is imported in this file, or else qualify the constant the same way. The rationale boolean `should` becomes `showRationale`. It is still only logged, and every ungranted permission still gets state 2.

Callers are the other concern. `onStatusUpdate` is an override, so the superclass signature keeps its types, and only the parameter name differs. `notifyPermissionsResult` and `showPermissionDialog` are public and keep their signatures. Any callers passing positional arguments need no edits. The log tag and message texts stay as they are.

A test should pin down that nothing observable moves. With the current seven-entry table, a given `permissionMask`, `necessaryMask` and set of states should produce the same `openSettingsMask` as before. A state-3 bit that is absent from `necessaryMask` must stay out of it, and state 0 must always be in it. Bits above the table length should still be ignored. The negative button should still report `settingsDialogClosed` as 1 whichever label it shows. On API 22 and API 23 the pre-M branch should split exactly where it does now.